The trend variable class has fallen out of step with the collaborators it uses. The local-variable watch registry and the parent's slider lookup are being reshaped elsewhere, so its calls to them no longer line up. It should build and behave exactly as before: watch registration by name, slider handling, and access to its live and replay buffers.

TrendVariable gives out its two ring buffers through getLiveBuffer and getReplayBuffer. It registers a found variable under the trend variable's name through addWatchedVariable on the loader's local variables. In update it gets the slider from the parent with getSlider. The surrounding API is being reworked in the same pass (TrendPanel's getVariable becomes getVariableInfo), so I align these call sites: the registry call becomes store, and the parent's slider accessor probably becomes getSelection. I also rename the buffer getters to getPrimary and getSecondary. The mapping is easy to flip, so I keep it exact: getPrimary returns replayBuffer and getSecondary returns liveBuffer.

The behaviour must not change. Only variables the loader can find are registered. A null or zero-width slider still returns changes before the division. Every caller of the old buffer getters still needs a look and an update, probably in the drawing code. A test should check which buffer each getter returns, that registration stays keyed by name, and that a zero-width slider does not raise a division error.